The main activity reaches the shared video-chat listener through the IM manager's old `videoChatMessageListener` field. The call-handling objects on the IM manager are being consolidated behind `messageSender`, so this screen has to follow or it stops receiving call events.

Today `onResume` attaches `primaryCallback` as `chatObserver` on the `VideoChatMessageListener` it gets from `MyApplication.sInstance.imManager.videoChatMessageListener`. `onDestroy` nulls that same `chatObserver`, and the comments say that is why every resume reattaches it. The other call screens are being moved onto `messageSender`: `VideoCallOutActivity` sets `messageSender.videoCallOutObserver`, and `VoiceCallOutDialog` clears `messageSender.eventHandler`. So the instance that actually delivers call events is probably the one `messageSender` holds. If this activity keeps pointing at the old field, it would attach to an object nobody drives.

The smallest fix is to fetch the listener from `imManager.messageSender` in both places and leave the attach/detach logic alone. I still need to check that `messageSender` is typed as, or assignable to, `VideoChatMessageListener`. Both sites must change together, otherwise `onDestroy` would clear a different object than `onResume` set. A test should confirm that after resume `messageSender.chatObserver` is `primaryCallback`, and after destroy it is null.